The accessor the app uses for the currently signed-in user is called `App.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at some other user getter that it should be told apart from. Readers of the photo album screen, gallery editing, moment items and account flows keep having to check what it actually gives back.

The accessor should carry a name that plainly means "the signed-in user", used the same way across the codebase. Behaviour must not change: the same user object, the same profile updates, the same saves.

Right now `AddPhotoActivity` reaches the current user through `App.getUser_2()` in several places. It clears the cached public pictures and saves when the photo list becomes empty. It updates the local album order after a successful reorder. It builds `mPhotoList` from the profile's pictures. It checks the public album limit before uploading. It removes a deleted photo from the stored profile lists. Each of these works on the `UserBean` that App holds for the signed-in account. The problem is only the name, which hides that fact.

I'm renaming the accessor to `App.getSignedInUser()` and updating every caller. That means `AddPhotoActivity`, `GalleryDialogEditFragment`, `AddPhotoAlbumAdapter`, `ActivityItemView` (including its Javadoc, which names the method), `AccountController`, and any other callers across the project. I'm not adding a second, well-named method alongside the old one. Keeping both would leave two names for the same thing, and that ambiguity is what I'm trying to remove. A plain rename keeps one source of truth, and the compiler points out any caller I miss.

Null handling should stay exactly as it is. `getPhotoList` still guards against a null user and a null `getComplete_profile_info()`, and the reorder callback still checks `user != null`. The empty-list clearing paths and the upload limit check still dereference the user directly, as they did before. I'm not changing those semantics here, because mixing a behaviour change into a rename would make review harder. I still need to look at the body of the accessor in App, and confirm it is only renamed, not rewritten. I also need to check whether anything reaches it by reflection or by string name, which the compiler would not catch.

A test should pin down that behaviour is unchanged. Loading the photo screen with a signed-in user whose profile has pictures should fill the grid from those pictures. Deleting down to zero photos should clear the stored pictures and save the user. The upload path should still refuse once the public picture count reaches `R.integer.public_album_num`. Beyond that, a clean build with no remaining references to `getUser_2` is the main check.